The camera container no longer lines up with the code around it. It imports the gift-count sticker cache from a package that no longer holds it. It calls presenter methods the presenter does not offer, and it overrides callback names the container's interfaces no longer declare. The touch gate checks whether stickers are "showing", while other callers check whether they are enabled. I want the container to build again against the current presenter and callbacks, with unchanged behaviour for touch forwarding, audio-focus loss and regain, resume-time config refresh and surface positioning, so the subclasses keep working.

Today the container wires itself to the presenter with attachView. It routes touches through onLuaTouchEvent and onNativeTouchEvent. It calls applyLiveConfig on resume, restartCameraPreview when restarting, and onAudioFocusLost and onAudioFocusGained around focus changes. As overrides it exposes onLiveInit, onStopLive and setSurfaceViewBounds, and it marks onTouchEventCallback and onAbandon with @Override. The presenter's current surface uses other names: setFocusPoint, setExposurePoint, stopVideoCapture, and probably startVideoStream, restartVideoStream, refreshClientSettings and setAudioFocusListener. The gift-count cache now lives under giftsticker, and the other places that read it call isEnabled.

The cause is naming drift between the container and everything around it. I could add adapter methods on the presenter under the old names. That would leave two vocabularies and hide which one is real. Instead I point the container at the names that already exist. Passing this to setAudioFocusListener replaces attachView, so the container probably has to implement whatever listener type that setter expects, and I need to check that. onTouchEventCallback and onAbandon lose @Override because nothing above them declares those methods any more. I keep them as plain public no-ops so existing callers still compile.

The audio-focus paths keep their order. On loss the surface is released first, then the presenter stops video capture, then the orientation-matched cover is shown. On gain a valid surface is restarted first, then the presenter starts the video stream, then the cover is hidden. The onLiveStopped path keeps its comment about undoing an audio-focus loss. The comment in startPreview should name onLiveStopped instead of onStopLive, so the note about deferred preview stays accurate.

For touch forwarding, the Lua path goes to setFocusPoint and the native path to setExposurePoint, with the same four arguments: action, normalized x, normalized y and pointerId. The presenter names its last parameter recoveryTime or time, not a pointer id. I need to look at what those video-handler calls expect before trusting that mapping. The gate that decides whether the container consumes touch becomes GiftCountStickerCache.isEnabled(), in the outer condition and in both inner branches. That matches how CaptureManager and GameLiveBgView already treat counter items. The practical difference is that touches now reach the native path whenever the feature is enabled, not only while a sticker is visible.

Other code has to move too. MultiLinkLiveContainer overrides onLiveInit and onStopLive and calls super on them, so it needs initLive and onLiveStopped. Its comments should follow, and it reads the media client from presenter.mediaClient. CameraLiveContainer overrides setSurfaceViewBounds and calls presenter.dispatchTouch, so it needs setSurfaceViewPosition and onTouchEvent. Anything else that calls the container by the old names, or imports gift.GiftCountStickerCache, still needs a search.

A test should pin down several things. When the cache reports enabled and no Lua game or widget is active, a touch reaches setExposurePoint with coordinates between 0 and 1. With a Lua game active, the touch reaches setFocusPoint instead. On audio loss stopVideoCapture runs and the cover becomes visible. On regain startVideoStream runs and the cover is gone. Resume calls refreshClientSettings only when one of the two LiveConfig flags is set. In the multi-link subclass, initLive creates the manager only once, and onLiveStopped releases it.